SupportTask cannot be handed to Kotlin code that expects an ordinary no-argument function, such as the settings repository that needs it to supply its data file. It should behave as a standard Kotlin function, so Kotlin callers can invoke it directly and get the same results.

Today SupportTask extends our own LambdaImpl, implements Invocable and runs through resolve(). Its branches return data files for kind 0 and 1, and base.Unit for the settings and mail actions. Kotlin callers like AppRepository pass SupportTask(context, 1) to SafeRunner.launchSession, which probably wants a real Kotlin function type that our base class does not satisfy. I could wrap it in an adapter lambda on the Kotlin side, but the class already models a lambda. So I'd rather base it on kotlin.jvm.internal.Lambda, return kotlin.Unit, and rename resolve() to invoke().

The constructor's arity argument still needs a look; it should be zero. Invocable probably has to declare invoke() for the @Override to hold, and any remaining resolve() callers must move over. A test should pin down that kind 0 still yields queue_state.pb, kind 1 a data file, and that kinds 2 and higher return kotlin.Unit when called as a Kotlin function.